Several methods in PortAliasDAO assign a query result to a local variable only to return it on the next line. The same thing happens with getCellRect in the config panel. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should be tidied up without changing behaviour.

In PortAliasDAO, buildPortAliasFilenameLazyLoaded runs getHibernateTemplate().find("from PortAliasFilenameEntity"), casts the result to List<PortAliasFileName>, and stores it in a local named list. It then returns that local untouched after a blank line. The method further down that builds the query string val, closing it with ")", follows the same pattern. The panel's getCellRect override does the same thing with super.getCellRect. None of these locals is inspected, modified or logged, so returning the expression directly is equivalent.

The cast and the query strings stay exactly as they are, so the unchecked-cast situation is unchanged. I won't add generics handling or suppress warnings here, because that would be a separate concern. I'm leaving null results and Hibernate exceptions alone too; they propagate as before. No test should change its outcome. Existing DAO tests that check the returned lists still probably cover this, and a compile plus a run of those tests is enough.